The order tests quote the Shanghai 小保养 at 532.5. That amount converts cleanly in binary, so careless float handling of money would still pass. The quote should become an amount with a tenths digit that does not convert exactly. The refund, pay and WeChat fee checks must then still hold to the fen.

Today RefundTest expects the refund screen and the later 退款中 row in the money list to show ￥532.5. PayTest expects a sum of 532.5, 512.5 after the coupon, and a WeChat totalFee of 51250. A price ending in .5 is an exact binary fraction. Formatting it or multiplying it by 100 always gives the right answer, so these tests cannot tell a careful money path from a sloppy double one. A value like 532.3 has no exact binary form. A careless ×100 cast or default float-to-string could plausibly show up as an off-by-one fen or an extra run of digits.

I am moving the seeded quote to 532.3. I am not adding separate rounding tests, because the existing flows already cover display, the coupon subtraction and the fen conversion end to end. The expectations follow through: ￥532.3 on the refund screen and in 退款金额：￥532.3. PayTest needs 532.3, 512.3 and 51230. The OrderSeed javadoc also needs updating. Wherever the quote value itself is seeded probably needs the same change, and that still needs a look.